The place search result fragment no longer builds against the rest of the app. Its imports point at packages that are not where it expects them: the generated binding, the view helpers and the auto-clearing delegate. Its Koin view model lookup uses a parameter the installed version does not take. The suggestion list and the "no results" layout have also changed shape. I want the fragment to compile and behave as before. It should still share its query with the parent, show suggestions with their heading, forward picked places, and show the right empty or error state with retry.

Today PlaceSearchFragment imports FragmentPlaceSearchBinding from a bare databinding package, setGone and setVisible from ui, and autoCleared from utils. None of those resolve any more. The binding now lives under app.ui.binding as PlaceSearchBinding, and the helpers sit under app.ui. The view-bound delegate is viewBinding in util. Rather than rename every use of the binding in the file, I import PlaceSearchBinding under the alias FragmentPlaceSearchBinding. That keeps the body untouched and limits the change to where the class comes from. The binding property keeps its contract: it is built lazily from requireView() and is only valid between onViewCreated and onDestroyView. I still need to check that the viewBinding delegate really drops its value on view destruction, as autoCleared did. The KDoc on the property promises that.

searchViewModel has to stay scoped to the parent fragment, because the query is shared through the parent's SearchViewModel. The Koin viewModel extension I have takes an owner producer returning a ViewModelOwner, not ownerProducer. So I wrap the same ViewModelStoreOwner, built from requireParentFragment().viewModelStore, with ViewModelOwner.from. It stays inside the lambda so the parent lookup still happens lazily on first access, not at construction. Resolving the view model against the fragment's own store would compile but would quietly split the query from the parent.

The suggestion list is no longer plain strings. The suggestion side now has a heading row and per-query rows, bound by a title holder and an item holder over DisplayItem. So submitSuggestions must accept List<DisplayItem>, and whatever feeds it from the view model must already produce that type. The item holder still hands a String back, so onSearchSuggestionClick probably keeps its signature, but I'll confirm SearchAdapter's constructor. For results, the view model method is now select rather than onPlaceSelected. The method reference passed to ClickListAdapter must match the click callback type it expects, which probably takes an ExternalPlace.

In the error branch, the no-results layout's text view id is now noResultsDescription instead of noResultsText. The logic around it does not change. A SyncException sets no_results_found, hides the retry button and shows the search icon. Any other error sets something_went_wrong, shows the button and wires it to retrySearch. Only the view reference moves.

What a test should pin down: the fragment resolves the same SearchViewModel instance as its parent, so a query typed in the parent reaches the results list. The suggestion list renders a title row ahead of the items, and tapping an item searches its text. Tapping a result reaches the view model's select. A SyncException shows the "no results" text with no retry button, while any other error shows the generic message and a working retry. It is also worth checking that touching the binding after onDestroyView fails rather than leaking the old view.